The announcement dialog renders its rich-text content through an unclear `m6.g_2` API with single-letter methods. Other screens are moving to the `com.zzhoujay.richtext.RichText` library. This dialog should use it too, so that rich text behaves and reads consistently across the app.

Today `AnnounceTextDialog` shows its non-special content in `binding.contentText` through a chain on `g_2`. The chain is `j(content)`, then `x(false)`, then a `B` lambda that handles link clicks by calling `toWeb` and returning true, then an `m` lambda that calls `showImageList` for image clicks, and finally `q` into the view. The names say nothing about what each step does. Other places in the app are switching to `RichText` (`from`, `autoFix`, `urlClick`, `imageClick`, `into`), including the app's cache init and clear calls. Keeping this dialog on the old API would leave two rich-text paths to maintain.

I map each call one for one and keep the import swapped so nothing else in the file moves. The link handler stays as it is, including the double `toWeb` call when `isLink` matches. It is probably redundant, but changing that behaviour is out of scope here. A test should check that link taps still open the web page and return true, and that image taps pass the URL list and index to `showImageList`.